Many workplace section tests open a section the same way. Each one navigates to the diary screen for workplace "1" and then picks the section's name in the spinner. That step is copied into every test. It should live in one shared place, so that a change to how sections are reached means one edit and not a dozen.

Right now CamerasTest, like its siblings for vehicles, persons, records, OHS, permits and delivery, calls nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, label). Only the label changes from test to test. I want one helper, openWorkplaceSection(main, label), that does both steps. It probably belongs on AppTest next to pickInSpinner, since every one of these tests extends AppTest. A per-package extension or a local private function would spread the duplication again, so I'll avoid that.

Once the call sites switch over, the bundleOf import goes unused in these files and should be dropped. The nav controller is still needed, because most of these tests go on to assert the destination with waitFor. The helper has to keep workplace "1", since the backend expectations depend on it, for example the delivery request with 1 in its path. Behaviour must not change. The existing destination and item-count assertions already cover that, so no new test is needed.